Font loading for styled text labels goes through a project-local FontLoader helper, and each file imports it from a different package under different method names. Logger imports differ in the same way. Labels such as the session label should load Roboto fonts the standard AndroidX way, so all screens share one consistent path.

Right now buildSessionLabel in HousingConnectorListAdapter gets its regular and medium Roboto typefaces from FontLoader.load, imported from app.util. Sibling files use FontLoader.getFont or loadTypeface, imported from app.font, font or x, so the same job is done by helpers scattered across packages. Logger has the same problem: it is imported as app.logging.Logger here and in ConnectorListAdapter, as rc.Logger in ChargerEventObserver, and as logging.Logger in AllProfileUsageFragment. I'm replacing both font calls with ResourcesCompat.getFont(context, resId). That is the AndroidX API these helpers probably wrap anyway, and the other adapters and fragments are moving to it too.

ResourcesCompat.getFont returns a nullable Typeface, so the `futura` and `futuraBold` values become Typeface?. I still need to check that the CustomTypefaceSpan constructor takes a nullable typeface or handles null. The span boundaries described in the KDoc stay the same. A test should pin down that the prefix span covers [0, prefix length) with regular, the date span follows with medium, and the scheduled flag still picks the next_scheduled_charging prefix.